The Robolectric journey tests share one app process, so login state left behind by one test can leak into the next. Many new journeys, such as profile edits, cart and confirm-order, need a signed-in user, but driving the login screen in every test is slow and distracts from what the test is about. Each test should start logged out, and a test should be able to sign in quickly as a known stub-server user through the app's real login path.

Today the abstract test base starts the stub server once per class and points HostApp.host at it. It does nothing per test about the user's session. LoginManager holds the login state statically, so a login in one test probably carries into the next one in the same JVM. I want a @Before hook that sets LoginManager to STATE_LOGGED_OUT. That way, screens that check isLoggedIn see a clean start unless the test itself logs in.

For signing in, I could plant a token straight into the app's storage, or seed the server session. Instead I want to call LoginManager.loginWithPassword with the same JSON body the login screen sends, holding username and password. That way the stored state matches what a real login leaves behind, and the account tests can still exercise the screen itself. The call is asynchronous. The helper waits until either isLoggedIn turns true or onResult3 records a code and message, and then fails with that text if there was one. onResult2 is ignored. If the callback never fires and the user never logs in, waitFor's own limit has to catch it, and that still needs a look. The phone and password are put into the JSON without escaping, which is fine for digit phones and plain passwords. The tests should check that a seeded user can log in and that the next test starts logged out.